The video on a book page shows no translation overlay for the track the reader is playing, and the playWhenReady state of a tapped video is lost when it opens full screen. I want the overlay to follow the current track, falling back to the video's first track, and full-screen play to keep that auto-play choice.

Today the activity holds the players (normalPlayer and the lazy ReadingMediaPlayer) and the view model, but the page elements have no simple way to learn which element is playing. They also have nowhere to keep playback settings that should outlive a single view, such as whether a video should auto-play once it goes full screen. VideoElementView gets the activity, so I'll give the activity two things. One is a read-only playerBookElementInfo that simply forwards viewModel.currentPlayTrack, so there is no second copy that could go stale. The other is a plain BookReaderConfig instance carrying autoPlayWhenFullScreen.

I'd rather not reach into viewModel from each element view, because keeping the activity as the single entry point keeps those views thin. The track can be null, and in that case VideoTranslationProcessor.setData falls back to relatedFirstTrack and returns if that is null too. The code that sets autoPlayWhenFullScreen when a video is tapped, and the full-screen code that reads it, still need wiring elsewhere. Tests should pin down three things: the overlay follows the playing track, the fallback to the first track works, and the auto-play flag survives the switch to full screen.